The city choice screen and the shipping-address region picker show garbled province and city names. The reason is that Chinese text in the server's reply comes out wrong, whether the reply is plain or gzipped. On Android, the region lookup also goes out as a POST even though it is meant to be a GET. Picking a region while logged out should work too, instead of failing for lack of a token. Users need readable names such as 北京市 so they can choose a city or address. The request needs to be a real GET so the server answers it as intended.

Inside `SecurityCommunication`, the GET path opens an `HttpURLConnection`, calls `setRequestMethod("GET")` and also calls `setDoOutput(true)`. On Android, marking a connection as having an output stream makes it send POST instead. The reply is then read with a loop of `read()` calls on the raw `InputStream`, or on a `GZIPInputStream` when the content is gzip-encoded. That loop works byte by byte, so it probably appends each byte as its own character. Single-byte text survives this, but multi-byte UTF-8 such as 北京市 turns into mojibake. The same read loop appears in three request methods, so all three need the fix, not just the GET one.

The smallest change is to set `doOutput` to false for the GET path. For reading, I wrap the stream in an `InputStreamReader` with UTF-8, placed over the `GZIPInputStream` when the reply is gzipped. That way `read()` returns whole characters and the loop bodies stay as they are. Another option is to collect the bytes into a buffer and decode once at the end. That would mean reworking every loop for the same result. Separately, `RegionRequest` reads `LongPrefs.store.getToken()` without a guard, which breaks the picker when no session is stored. I add the `token` parameter only when `LongPrefs.store` is non-null.

The test runs a loopback `HttpServer` on an ephemeral port. It serves 北京市 as UTF-8 at one path, and gzipped with a `Content-Encoding: gzip` header at another. It asserts that `SecurityCommunication.get` returns the exact string both times and that the server saw two GET requests. The JVM's connection may not switch to POST the way Android does, so the method assertion mainly guards against regressions. A separate test should cover the logged-out region picker listing provinces.